The finance report archiving units have vague local names. A deserialized list of account id strings is called `list`, and the printing template id returned by `ArchiveSchemeHelper.queryPrintId` is called `print`. Sibling classes have the same problem, for example `map` and `rptDataFileUrlSet`, and the latter is actually a List. The names should say what each value holds, so readers don't misread the data flow. Behaviour must stay exactly the same.

In the subledger unit, the non-empty archive range is deserialized from Base64 into a `List<String>` named `list`. It is then mapped with `Long::parseLong` into the account id set. Elsewhere in the same unit, the string returned by `ArchiveSchemeHelper.queryPrintId` is stored as `print` and passed as the template argument of `FileUtils.getPrintUrls`. Neither name says what the value is. I'll rename them `accountIdStrs` and `templateId`. `templateId` matches the `"templateId"` key under which the common base class puts the same query result into its param map. This is a pure local rename. The NumberFormatException on a non-numeric id, the `templateList.get(0)` access and the call arguments all stay as they are.

The same pattern repeats in other places. The generalledger units have `list`, `map` and `print`. The common base class has `rptDataFileUrlSet`, which is a List and not a Set. The report-form unit has a lambda parameter `next` and the override parameter `obj`. I'll rename all of them consistently. Where a redundant cast on `deSerializeFromBase64` appears, I'll drop it, since the subledger unit already assigns that result to `List<String>` with no cast. That should be checked to still compile without unchecked warnings. No logic changes, so the existing tests should pass untouched. A compile plus the existing archive tests are enough.